The salary-scale valuation administrator has four problems. First, Excel exports name their temporary file only by the current millisecond, so two exports started in the same millisecond collide on one path. Second, the lookup against master data warns "no tiene claves candidatas" even when the finder has already found a match. Third, the check before an update with master data always reports "Se va a utilizar" and never the update warning. Fourth, a composite-id filter in a search is accepted but ignored. Exports should get distinct paths, warnings and messages should be accurate, and composite-id filtering should work.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". The existing comment already says that two exports in the same millisecond get the same name, so one would overwrite the other's temporary file. I want to keep the timestamp, because it still helps when someone looks through the temp directory, and add a random UUID after it. That needs java.util.UUID imported. I choose this over a counter or a synchronized sequence because it needs no shared state and works across instances. The comment will state the new guarantee.

In the lookup against master data, the in-memory search by idUniversal runs only in the first branch. Every other case falls into a plain else that warns "ValorizacionDeEscalaSalarialDAO no tiene claves candidatas". The comment there admits this includes the case where the finder already matched. The warning is only correct when nothing was found, so I narrow it to else if entidadLocal == null. The return value does not change. The only effect is that false warnings stop. One edge case stays the same on purpose: if the in-memory branch runs and also finds nothing, it still returns null without a warning.

In verificarActualizacionConDatosMaestros, the inner check repeats entidad.tieneIdUniversal(), which the outer if has already confirmed. So the "Se va a actualizar" warning can never be reached. The intent is probably to ask whether the record already stored has a universal id. If it does, we reuse it. If it does not, we are about to give it one through an update. Once existe...PorIDUniversalOCamposUnicos has returned true, the stored record is what buscarValorizacionDeEscalaSalarialDAOPorIDUniversalOCamposUnicos returns. Calling it inside the existence branch should therefore not return null, but I want to confirm that existe and buscar use the same criteria. This adds one extra query per entity, which is acceptable for a path that only writes messages.

applyFilter has a TODO for the composite id. I fill it with criterio.compararPorIdCompuesto, passing the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). This follows how the other fields convert their NxDao filters. The version filter sits right below and stays as it is. The same problems appear in sibling administrators, including elemento de venta valorizado, domicilio and documento comercial. The same fixes go there too so that the generated family stays consistent. Any administrators not yet updated will still need a look.

Tests should pin down four things. Two exportarAExcel calls in quick succession should produce different paths that still end in ".xlsx". Looking up an entity found by the finder should return it without the "no tiene claves candidatas" warning, and a lookup that finds nothing should still warn. verificarActualizacionConDatosMaestros should give the informative message when the stored record has an idUniversal, and the update warning when it lacks one. applyFilter with a composite id should restrict the results to that id.